EmployeeResultActivity calls Glide and the utilcode helpers through meaningless short names such as r.b, f, a_9 and a. That makes the screen hard to read and out of step with the rest of the code, which is moving to the libraries' real API names. The employee result screen should read plainly and behave exactly as it does now.

Right now the activity reads the StaffsModel passed as "result". It checks it with r.b and, if the check passes, builds a Glide request typed as f. It sets R.mipmap.employee_result through a_9, applies a RoundCornersTransformation of 5 through a, and loads into imgHead through another a. It then fills the name, department and position fields. The calls line up with the names used elsewhere, like GlideLoader and CityAndDoMainActivity. There, r.b becomes ObjectUtils.isNotEmpty, f becomes DrawableRequestBuilder, a_9 becomes error, the array overload of a becomes transform, and the view overload becomes into.

I will swap the imports and calls one for one and keep the same sequence of separate builder statements instead of folding them into one chain. That keeps the change purely a renaming. The error drawable, the radius of 5 and the null check on data stay as they are. When the extra is missing, the fields still keep their layout text. I should check that the rest of the file has no other short utilcode or Glide names left. A quick check should confirm the avatar still rounds and falls back to employee_result on a bad URL.